The replication test already builds a fresh RSSD for the replicate database pdb, with table orders, and drives a DSI transaction into a connection. A new test that replicates to the TIBCO bus needs exactly the same environment. Today that setup, the sample transaction and the connection-settings helpers are private to the replication test, so a bus test would have to copy them. The helpers should be shared so both tests start from the same RSSD and transaction and cannot drift apart.

In ReplicationTest, the @Before method rssd creates "home" and "db" folders under the test's TemporaryFolder and points bea.repra.home and SybDriver.DIR_PROPERTY at them. It then clears SENT and logs in as sa to set up pdb on dsi1 with orders (id, name). TRANSACTION, connection(Properties) and props(...) are all private static. The new bus test sits in the same package and needs the RSSD, the DSI transaction text and the connection properties (DSIPort and the rest). Nothing reusable exists because the setup is tied to the instance rule _tmp.

I will split rssd. The instance @Before keeps the test-specific part, clearing SENT, and calls a static rssd(TemporaryFolder) that does the folders, the properties and the RSSD build. I will make TRANSACTION, connection and props package-private instead of public, which is enough for a test in the same package. I could have moved them to a separate fixture class, but that would churn ReplicationTest more than needed. Passing the TemporaryFolder in lets each test class keep its own @Rule and clean up on its own. SENT is ReplicationTest's own collector, so it stays out of the shared static method.

The bus test calls ReplicationTest.rssd(_tmp) in its own @Before and clears both system properties in @AfterClass, as ReplicationTest does. The existing ReplicationTest cases should behave exactly as before. The bus test should confirm that a listener receives the published transaction over RV, RVCM and AECM.